The database beans such as SerialTypeBean and SerialBean mark their persisted fields with an unclear one-letter ORMLite annotation, `@d`, and use `@d(g=true)` on the id. Readers cannot tell what is stored or generated. These beans should use ORMLite's standard, readable field annotation, with the same table layout and an auto-generated id.

Right now every persisted field in SerialTypeBean is tagged `@d`, imported from `com.j256.ormlite.field.d`, and the int `id` carries `@d(g=true)`. The name says nothing about its meaning. Because `id` is an int key, `g=true` probably means a generated id. SerialBean follows the same pattern. I am switching these to ORMLite's `@DatabaseField` and writing the id as `generatedId = true`. No other attributes are set, so column names still come from the unchanged field names, and existing tables should map the same way. I'm replacing the annotation rather than wrapping or aliasing it, because the point is that readers see the library's own vocabulary.

All the beans that use `d` need the same treatment. Any table-level annotations, or other places that reference `d`, still need a look so nothing keeps the old import. A test should build the table config for each bean and check two things: the column set is unchanged, and `id` is auto-assigned on insert. An insert-then-query round trip should return every String field intact, including nulls.